The place-type enum maps each type to its title, description and icon using hard-coded numeric resource ids. Those numbers are not tied to the resources they name. Whenever the resource set changes, they can quietly point at the wrong string or drawable, or at nothing at all. The mappings should refer to the app's named resources so they stay correct across builds and read clearly.

Right now `titleResource`, `descriptionResource` and `getImageResource` in `PlaceType` return raw integers such as 2131886253 and 2131165457. The values in `R` are assigned at build time. Any added, removed or renamed resource can shift them, and nothing makes the compiler check that these literals still match. A reader also can't tell which string or icon each number is meant to be. The fix is to import the app's `R` class and return named references, for example `R.string.place_type_experience` and `R.drawable.ic_place_type_parking_selected`. I'm not adding any lookup by name at runtime, because the compile-time references already fail the build if a resource is missing. I'll keep the existing branch structure as it is: parking still falls to the `else` branch for the title, parking and private camping still share the parking description, and the icon `when` stays exhaustive.

`PlaceService` uses the same kind of literals for its icons and titles, so it gets the same treatment. The resource names I reference (place_type_*, ic_place_type_*, ic_service_*, service_*) have to exist in the project, and I should confirm each one maps to the asset that was intended. A test should check that every enum constant resolves to an existing, distinct resource for both selected states, and that titles resolve to the expected text.